The segment-drawing loop in the progress view is hard to follow because of its local names. The loop variable called `itemList` holds one item, not a list. The variable called `fullWidth` holds a segment's right edge, not a width. Both should be renamed so the drawing logic reads correctly. The drawn output must not change.

In the draw loop of `ViewProgress`, each entry of `progressItemsList` sets the paint color. Its right edge is `previousRight` plus its percentage of `widthAll`, truncated to an int. The last segment is forced to `widthAll` when it falls short or overshoots. Then the rect from `previousRight` to that edge is drawn, and `previousRight` moves forward. The logic is sound, and the comments explain it well. The names undercut it. `itemList` suggests a collection, and `fullWidth` suggests the whole view width, which `widthAll` already is. Because of that, the last-segment check reads like a comparison of two widths.

I'll rename `itemList` to `item` and `fullWidth` to `segmentRight`. That is a pure rename: every operand, comparison and assignment stays the same, and no signatures change. Both names are locals, so nothing outside the loop is affected. Any existing rendering test should still pass unchanged. A useful one would pin down the comment's example: width 200 with items 30, 30, 40 gives right edges 60, 120, 200, and the last edge reaches 200 even when the percentages don't sum to 100.